The business contact form binding (EditFieldBinding2), like the other binding base classes, extends an oddly named class, p_2. It should extend the standard ViewDataBinding so the generated bindings compile and work with the androidx data binding library.

EditFieldBinding2 imports androidx.databinding.p_2 and extends it. Its constructor calls super(0, view, obj), which passes the observable local field count first, then the root view, then the binding component. It is unclear what p_2 is. The data binding runtime expects these bases to extend ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass would therefore not be enough: the argument order also has to change to super(obj, view, 0). The count stays zero, as the comment says.

I am not renaming p_2 or keeping a shim for it. The same switch is needed in many sibling bases, such as TextBinding, LabelBinding, ListBinding and TitleBinding, and each needs its arguments reordered, so every file should point at the real class. Concrete subclasses probably pass through unchanged, but they still need a look. A test should confirm that inflating the form binds the name, ABN and ACN views, and that the root is set.